SetupActivity wires its connect button and its server-check result to classes named `f_2` in package `O0` and `F_2` in package `X`. Neither name says what the class does, so the setup flow is hard to follow. Callers should use descriptive, properly packaged names, and behavior must stay exactly the same.

Right now SetupActivity imports `O0.f_2` for the connect button's click listener, built with kind 6 and the activity. It imports `X.F_2` as the callback given to `ImageLoader.runAsync` with the `PlaybackTask`, built from the activity, the server URL, the channel and kind 2. The javadoc on `F_2` describes kind 2 as setup's server-check outcome and kind 1 as a session ping result. I'm moving it to `app.callback` as `CheckResultCallback`. The click listener becomes `app.ui.ViewClickListener`. The constructors and kind numbers stay the same, so I'm only changing names and packages, not behavior.

The kind-switch design itself stays. Splitting the class per kind would be a behavioral refactor, which is a separate step. Other users also have to move: PlayerRefreshTask builds `X.F_2` with kind 1 and `O.c`, which is renamed to `PollCallback`. I still need to check the project for any remaining references to `O0.f_2` and `X.F_2`. A test should confirm that the connect button still triggers the check and that a check result still routes through kind 2.